Some imports in this file point at packages that do not provide the symbols used, which probably breaks the build. `KeyboardOptions` is imported from a short `input` package, and `ComposerConstants` from a `runtime` package. The file needs to resolve these names against the declarations that actually provide them, so that it compiles without changing behaviour.

Right now the file imports `input.KeyboardOptions` and `runtime.ComposerConstants`. Meanwhile its other Composer-related names (`Composer`, `ComposerImpl`, `MutableState`, `ComposeRuntime`) already come from `app.chat.task`. A sibling file has the same kind of drift: `ColumnScope`, `SolidColor`, `TextFieldValue`, `OffsetMapping` and `TextRange` are imported from short packages instead of their androidx locations. So the cause is probably a set of wrong import paths that repeat across several files, not a problem in this one file. I'll point `KeyboardOptions` at `androidx.compose.foundation.text`. The constants object should come from `app.chat.task.ComposerDefaults`.

I'm keeping the local name `ComposerConstants` through an import alias, not renaming every use site. That keeps the body of the file untouched and matches how the sibling file handles it. It also fits the file's existing habit of aliasing, as with `ComposeRuntime as Updater`. The other files that still import `runtime.ComposerConstants` or the short `input` package need the same fix, and I should check that `ComposerDefaults` exposes every member used here. A successful compile is the real test, and existing UI tests should show no change in behaviour.